After a questionnaire's answers are captured, screens that read the stored questionnaire set still show that questionnaire as incomplete, because nothing updates the stored set. The set should be refreshed before success is reported, so listeners see the questionnaire completed.

Right now fetchQuestionnaireWithTypes builds the getQuestionnaireProgress request, stores it in currentRequest and hands it to networkCallManager.enqueue with a callback that writes into the QuestionnaireRepository. It is asynchronous, so even if the capture callback triggered it, the success event would be posted before the set comes back, and listeners would read a stale set. The capture callback's onSuccess runs off the main thread, so a blocking fetch is acceptable there. I'll pull the request construction into a private helper that still sets currentRequest. Then I'll add a refetch that goes through networkCallManager.executeNow with the same createCallback. It passes null for the questionnaire types, meaning the whole set for that id.

QuestionnaireRequestCallback needs the manager and repository injected through a setter, and onSuccess calls the refetch after reset and before notifySuccess. When they aren't set, it has to skip the refetch. Callers that construct these callbacks probably need wiring, which still needs a look. Tests should pin down that the repository is updated, and the set-saved event posted, before the success event, and that null injection leaves the old behaviour.